The marathon replay screen on Google Maps still calls the old movement-data converter and time formatter helpers. The other map screens, the check-in page and the sport formatter are moving to one set of helper names. This screen needs to follow them so it keeps building. Sport type 30 replays, whether merged or one sub-sport, should also load their data the same way on Google Maps as on the AMap and Baidu full-map screens. The running time label must keep its hh:mm:ss look.

Today this activity builds mMovementData for sport type 30 in one of two ways. For subtype "-1" it calls MovementEntityConverter.convertData. For "5", "2" and "0" it calls convertDataBySubType with the subtype string. Every other sport type takes movementData as it comes. The animated time label uses SportFormatter.formatTime(true, …) on duration times progress, cast to int. The AMap and Baidu full-map screens are switching from convertAll and convertBySubType to mergeMovementData and findSubMovementByType, so the old names this screen uses are probably going away. I rename the calls here rather than keep an alias in the converter. That keeps one name for "merge all sub-sports" and one for "pick one sub-sport" across all the map screens. For the time label I use formatHmsOptional with prevZero set to true. Its doc says a value like 3725 prints as 01:02:05. Since I pass an int, the int overload is picked.

I keep the branch structure as it is. A subtype outside "-1", "5", "2" and "0" still leaves mMovementData unchanged on this screen, and I don't alter that here. A test should cover three things. Subtype "-1" yields merged data. Each of "5", "2" and "0" yields only that sub-sport. The time label reads correctly at progress 0, at the midpoint and at progress 1. I still need to check whether other callers of formatTime or convertData are left elsewhere.